The catalogue's movie, anime and series page flows do their own cache lookup and fetch instead of going through the shared page loader in app.pages. Because of that, the store repository never records the titles of the last catalogue page. The two paths can also drift apart. Catalogue pages should load exactly as the shared loader does, with the same caching, fetching and batch bookkeeping.

Right now the private `pages(kind, repo, page)` in Catalogue reads the cache on Dispatchers.IO with `PageLoader`. It passes 1 with `repo.cache` for movies, 0 with `repo` for anime, and 2 with `repo.cache` for series. On a hit it emits `PagesState(items, page < totalPages, true)`. Otherwise it emits `fetch(kind, repo, page)`. `PageLoadSuspendLambda` already covers the same ground per variant. It reads the cache, fetches on a miss, writes the cache and calls `storeFavoritesBatch`/`storeHistoryBatch` on the repository before emitting. Those calls are what fill the new `pageItems`. Rather than copying that bookkeeping into Catalogue, I'll make the flow body one call to `PageLoadSuspendLambda(repo, page, variant).invoke(this)`. The numbering flips, because the lambda uses 0 for anime and 1 for movies. So kind 0 maps to 1, kind 1 to 0, and everything else to 2.

The emitted objects change from `PagesState` to the lambda's per-kind states such as `AnimePagesState` and `MoviePagesState`. Collectors of these `Flow<Any?>` values still need a look. `fetch` and the `CachedPage` import are probably unused afterwards, and `PageCacheWriter` should be checked too. A test should run each kind against a cached page and against an empty cache. On a miss it should check the more-pages flag (`pageIndex < totalPages`: 2 of 3 gives true, 3 of 3 gives false), the fresh flag false, the cache write, and that `repo.pageItems` matches.